The before/after patient list screen works, but two of its helper classes have misleading names. The class that fetches and sorts the list is named as if it belonged to the pre-op screen, and the comparator is named after salaries when it actually orders rows by their numeric id, largest first. The names should describe what each class does on this screen, so readers stop being misled. Behaviour must stay exactly the same.

Both helpers in BeforeAfterPatientListActivity carry names that do not fit. The background task, YourAsyncTaskPreOp, is the one this activity starts when connectivity is available, yet its name points to the pre-op flow. The comparator MySalaryComp parses column 0 of each row as an integer and returns -1 when the left value is larger, so "12" sorts ahead of "7". It returns 0 when the values are equal, and a value that fails to parse is treated as 0. Nothing about it relates to salaries. I'm renaming the task to YourAsyncTaskBeforeAfter, which keeps the existing naming pattern while matching the screen, and the comparator to IdDescendingComp, which states its ordering.

This is a pure rename. The connectivity check, the offline dialog shown when mResponceArray is empty, the sort of mFetchedArray on the background thread, and the comparator logic all stay as they are. The only other places to update are where the classes are used: the execute() call in the connectivity branch and the Collections.sort call. Both are private or inner classes, but I should still search the project for any other references to these names, since similar activities probably have their own copies. A test should check that sorting rows such as "7", "12" and a non-numeric id still gives the same descending order as before.